On the news detail screen, the favourite (mark) button gets out of step after one tap. After keeping an article, tapping again does not reliably remove it, and after removing it the next tap may not keep it, because the screen never learns the new favourite record. Also, when the article body fails to load, the user gets no way to retry. And when the in-page web view follows a link to some other site, that outside page still sees the app's own page interfaces. All three should behave sensibly.

Today the mark button's click handler decides between keeping and removing from `newsBean`. The removal path passes `newsBean.getFavoriteId()` to the delete task and, in `cleanData`, only flips `addFavorite.setSelected(false)`. The success branch of the keep result only calls `setSelected(true)`. Neither path updates `newsBean`'s `iscollection` or `favoriteId`. So the in-memory bean still describes the state from when the page opened. A second tap then acts on stale data: removing probably sends a missing or old favourite id, and the choice of keep or remove may follow the old flag.

The server owns the favourite id, so I re-read it instead of guessing it locally. After either action succeeds I fetch the detail again with `getNewsDetail(newsId, getmLoginUserId())`. Then I copy only `iscollection` and `favoriteId` into the existing `newsBean` and set the button's selected state from `iscollection == 1`. I keep the existing bean rather than replacing it, because the page content and other fields are already in use. While the lookup runs I disable the button so a quick double tap cannot act on the half-updated state, and I re-enable it in `onPostExecute` whatever the outcome. If the fetch fails I leave the optimistic selected state in place. A test should check keep, then remove, then keep again, with the correct id sent each time.

For the body load, the catch block in `doInBackground` logs the error but returns whatever `content` held, which may be null or partly built. I set it to null explicitly, and in `onPostExecute` a null result shows `reloadBtn` and returns early. That way the favourite button is not enabled and nothing is rendered for an empty page.

In `MyWebViewClient.shouldOverrideUrlLoading`, I remove the `imagelistener` and `newslistener` interfaces when the URL is neither `about:blank` nor under the news API prefix. That way only the app's own news pages keep those hooks. Removal is one-way for that view, so I still need to check whether any in-app navigation back to a news URL happens in the same web view and would expect the interfaces to still be there.